Several local variables in BaseController have names that say the wrong thing about what they hold. Examples are the value read as the stored ID status, the cached file path in loadCachedBitmap, and the JSON key names and cached paths in the params-merging code. Names like `device`, `tempParams`, `str` and `packageName` make the logic hard to follow and invite mistakes during later edits. Please rename these locals so each says what it actually holds. Behaviour must stay exactly the same: same preference lookups, same cache contents, same report arguments.

In the authority-gated block, BaseController reads two values from SharedPreferencesUtils. The first, `deviceId`, holds the device ID. The second defaults to 0, is checked with instanceof Integer, and is passed to IdentifierStore.setIdStatus, so it is an ID status. Yet it is called `device`, which suggests a device object or a second identifier. In loadCachedBitmap, the value taken from `tempValues` for a URL goes to ImageUtils.loadDrawable and is reported to ImageLoadReporter as the cached path. It is called `tempParams`. In the params-merging code, the iterator yields JSON key names into `str`. The value stored in `tempValues` under the URL is called `packageName`, even though loadCachedBitmap later treats that same value as a file path.

The cause is just poor naming. None of these names match how the values are used, and the `packageName`/`tempParams` pair hides the fact that both ends of the cache handle the same thing. I will rename them to match their roles: `idStatus` for the status read, `path` in both the writer and the reader of `tempValues`, and `name` for the iterated key. Using `path` on both sides makes the link between caching and loading easy to see.

I am deliberately not restructuring anything. I could fold the repeated TextUtils.isEmpty(path) checks into one boolean, or pull the nested ternary for the report message into a helper. Either would raise the risk of changing which argument ends up where in ImageLoadReporter.report. The report order and the 2/1 codes must stay identical, so only identifiers change. The encoded preference keys and message arguments passed to UnityPlayerActivity.adjustValue stay exactly as they are.

Edge cases: each rename must not shadow a field. `path` and `name` are both method locals, and the field is accessed as `this.params`, so the local `name` does not clash. `idStatus` must not conflict with anything else in that scope. The two `path` variables are in different methods, so they cannot collide. All uses are local, so no other file needs to change. I should still check that no reflection or logging depends on local variable names, which is unlikely.

Testing: behaviour should be unchanged, so the check is a regression one. When a stored ID status Integer exists, IdentifierStore.setIdStatus should receive that value. loadCachedBitmap should report code 2 with the empty-path message when the cached path is empty, and otherwise should report 1 with the path. After merging params, `tempValues` should map the URL to the string found under the key. Existing tests should pass unmodified.